The create-post attachment helpers still take and build lists of the old LiveFeedAttachment model, while the edited images now come from the image editor as ImageEdit. The filtering pass should work on ImageEdit lists so the create-post flow type-checks end to end.

Right now filterAttachments takes an ArrayList<LiveFeedAttachment>? and collects results into an ArrayList<LiveFeedAttachment> called editedImages. It posts true to finishedEvent, then launches the edits concurrently inside coroutineScope and filters once they all finish. The per-image helpers it likely calls, applyImageEdit and uploadAttachment, are moving to ImageEdit parameters and lists at the same time. Keeping LiveFeedAttachment here would leave a type mismatch between this pass and those helpers. A converter at the boundary would only add mapping code for a model that is being dropped. So I swap the import for app.imageeditor.ImageEdit and retype the parameter and the local list. The nullable list and the coroutine structure stay as they are.

The siblings filterDuplicateAttachments and refreshAttachments need the same retyping, and so do the two helpers. The HashSet-based deduplication in filterDuplicateAttachments probably depends on how ImageEdit implements equals and hashCode, which still needs a look. AttachmentComparator is imported here and may still be written against LiveFeedAttachment, so I need to check it and perhaps retype it. The repository calls postLiveFeedImage and foamiumattachmentupdatecaptions must accept ImageEdit too. A test should cover a null list and a list of several ImageEdit items, checking that the filtered result keeps the expected order after sorting.